Some parameter names in the string utilities make the helpers read like they only serve one caller: `contains` takes a `curProcessName`, and `equals` takes `flag` and `saveValue`. Readers can misjudge what these general helpers are for. The parameters should have neutral names, and behaviour must stay exactly the same.

Today `StringUtil.contains(curProcessName, s)` returns true only when the first string is non-empty and contains `s`. `StringUtil.equals(flag, saveValue)` treats two nulls as equal, returns false when exactly one side is null, and otherwise defers to `String.equals`. Both are generic helpers, but the names `curProcessName`, `flag` and `saveValue` probably come from the first places they were used, and they mislead anyone reading the signatures. I'll rename them to `text` and `left`/`right`. The null handling and the empty check stay as they are, and the "two nulls count as equal" comment still fits.

This is a local rename, so no callers change. Java passes arguments by position. The same cleanup is happening in `RxException`, where a parameter named `CODE_UNKNOWN` shadows the constant. Existing tests, if any, should keep passing unchanged. It is worth pinning down null/null, one null, an empty text for `contains`, and ordinary matches.